When the server returns an error status or an empty body, Retrofit's response.body() is null. The wallet refresh in SelectKgGameActivity, and the other screens' callbacks, then crash on user.getStatus(). The app should handle these replies the same way it handles network failures and not crash.

In SelectKgGameActivity's wallet callback, onResponse takes response.body() and calls user.getStatus().equals("true") with no check. Retrofit calls onResponse for any HTTP reply, including 4xx/5xx, and in those cases body() is null. A server error therefore becomes a NullPointerException on the main thread. The same pattern appears in PlayGamesActivity, ProfileFragment, AboutUsFragment, AdptKgGames, OTPActivity and ForgotPasswordActivity. ForgotPasswordActivity has two assert user != null checks, which do nothing in a normal Android build.

My fix is to check for a null body first. When it is null, I pass a new HttpException(response) to the callback's own onFailure and return. This reuses the failure handling each callback already has, so the user sees what they see when the network is down, and I write no second error path. I need to add the retrofit2.HttpException import in each file. A test should return a 500 with no body and assert there is no crash and that the onFailure behaviour runs. It should also check that a 200 with status "true" still updates textViewWallet and the stored wallet.